The digital access loading screen, like its sibling digital-pass fragments, still extends a separate fragment base class. It also relies on a title helper on the host activity that no longer matches the rest of the screens. Move it onto the shared base fragment and the common toolbar-title call, so every screen in the flow sets its title the same way.

DigitalAccessLoadingFragment currently extends BaseFragment3. In onCreateView it inflates the common loading layout with attachToRoot false, casts the activity to DigitalPassActivity, and calls setTitleDefault. The other digital access and face recognition fragments extend or are moving to BaseFragment, and those that called setTitleDefault now call setToolbarTitle with no argument, so this fragment should do the same. Keeping two base classes and two title entry points means the screens can drift apart, and the old method name probably stops existing once the sweep is done.

I keep the hard cast. A host other than DigitalPassActivity still throws ClassCastException, and the comment already says so. I still need to confirm that BaseFragment gives this fragment whatever it used from BaseFragment3, and that setToolbarTitle with no argument produces the same default title setTitleDefault did. A test should check that the loading screen, hosted in DigitalPassActivity, shows that default toolbar title.